The card-linking presenter works out the country code on its own by building a country lookup table from the activity's string resources. That ties it to Android resources and makes it awkward to test. The presenter should just post whichever country code the screen has already chosen.

Right now linkCard() takes no arguments. Before starting the background thread it builds a new CountryCodeTable using activity::getString and reads the code for state.countryIndex. So the presenter has to know about both the table and the activity's string lookup just to get one string, and a test of linkCard would need working resources. The activity's submit path probably holds a countryCodeTable field already and uses it there, which means the lookup is done twice for one job.

I'll change linkCard to take the alpha-3 country code as a parameter, drop the CountryCodeTable import, and reword the Javadoc to match. The activity then calls linkCard(countryCodeTable.getCode(state.countryIndex)) only after both field errors are null. I'm choosing to pass the code rather than the table or the index so the presenter no longer depends on resources at all. The threading and the result delivery through runOnUiThread stay as they are. A test should check that postCard receives exactly the code that was passed in. It's worth confirming that no other caller of the old no-argument linkCard remains.